The comment in TaskResultMainActivity_ViewBinding says rl, image and tv_content are looked up with IDs from library R classes. Nothing at the call sites supports that, so it misleads anyone checking which layout IDs the binding needs. The comment should state only the real requirement.

The binding calls Utils.findRequiredViewAsType with plain R.id.rl, R.id.image, R.id.tv_name and so on. No library-qualified R appears at those calls, so each ID resolves through whatever R the file imports. The comment claims some of these IDs come from library R classes, which the visible calls do not show. I still need to confirm the imports. The lasting fact is simpler: the layout must declare IDs named rl, image and tv_content, or the required lookup fails. I'll cut the comment down to that rather than try to document R provenance, which can drift as imports change.

The same wrong claim appears elsewhere. SchoolInspectionDetailActivity_ViewBinding says tv_content uses the tuicore R, and I'll trim it to the type-match requirement. Other bindings probably need the same look. This touches only comments, so behaviour doesn't change. Any test would just inflate each layout and check that the required views bind.